In the Mutoon articles index screen, if the screen is stopped while a list is still loading (for example, the user switches away), the load is cancelled and the list stays empty when they return. Adding a bookmark in that state can also crash, because the bookmarks list was never loaded. Returning to the screen should show the current tab's list, and adding a bookmark should always work.

Right now onStop cancels loadArticlesHierarchyAsyncTask (and probably the bookmarks load as well) when that task is non-null. When the activity comes back to the foreground, nothing restarts the cancelled load, so the visible tab shows an empty list. The class comment says a tab loads again the next time it is selected, but the user is still on that tab, so no selection happens. The fix is an onRestart override that calls handleSelectionChange(currentVisibleTab). This reuses the same path that runs on a tab switch, so any load guards inside it still apply. It probably skips or redoes work when the data is already present, but I need to check how handleSelectionChange behaves when the list is already populated. I chose onRestart rather than onStart or onResume because onRestart runs only after a stop, which is when a cancellation can have happened. It does not run on first creation, so there is no double load.

In onActivityResult, the code calls bookmarks.add and bookmarksAdapter.notifyDataSetChanged without checking whether bookmarks is null. If the bookmarks load was cancelled, or never finished, bookmarks is null and the add throws. I'll add a null check. When the list isn't loaded, getBookmarks() is called to fetch the full list, and the new bookmark is in the database by then. The last-accessed preference and the result intent are still set either way. I'll also update the method comment to match. Tests should cover three cases: stopping during a load and restarting refills the visible tab, adding a bookmark when bookmarks is null reloads the list instead of crashing, and adding one when the list is loaded still appends it.